The buyer age page, like the other buyer attribute pages, still saves and reads its two wheel positions through an older session-cache helper. Other buyer pages go through a differently packaged session class, so the buyer attribute cache is reached through more than one class. We want every buyer attribute page, age included, to use the single account/session class the app is consolidating on. Behaviour should stay the same: a scroll is still remembered, and the wheels are restored whenever the page is shown.

Today BuyerAgeFragment imports UserSession from lib.base.core.cache. In restoreSelection it reads getBuyerCache and, if a cache exists, sets options1 and options2 from getAgeOptions1 and getAgeOptions2. Each wheel's onItemSelected reads the cache, creates a new BuyerAttributeCache when there is none, sets its own index and calls saveBuyerCache. The trouble is that this helper is one of several. BuyerGradeFragment imports a UserSession from app.common.core.session instead. The app now has a central UserManager in app.account, backed by Hawk, with its own buyer cache key, so these pages should all go through it.

I am keeping this a straight swap of the class. I will not move the cache handling into the fragment or a presenter, because the fragment has no other data source and the logic is already small. UserManager keeps the method names getBuyerCache and saveBuyerCache, so only the import, the calls and the class doc comment change. The null handling stays exactly as it is. With no cache, the wheels keep the defaults from initView, and the first scroll still creates and saves a new cache. The sibling fragments (color, gender, grade) need the same swap so that none of them are left on the old helpers.

One thing still needs a look: whether the old helper stored the cache under the same Hawk key as UserManager. If it did not, a selection saved before the upgrade would no longer be restored. A test should check that scrolling options1 with an empty cache persists a cache whose ageOptions1 equals the index, and that options2 does the same for ageOptions2. It should also check that restoreSelection puts both wheels back from what UserManager returns.